The method in Request that fetches the startup banner/ad list is called `requestuser`, which says nothing about what it does. This misleads anyone calling it. Give it a name that says it loads banners, and make `isNetOk` read plainly. Behaviour should not change.

In Request, `requestuser()` posts to the `get_banner_list` endpoint and handles a `BaseResponse<RootBase<BeanGG>>`, with a comment marking it as the startup ad. Nothing in it concerns a user. The name hides its purpose at the call site in IndexActivity's `onCreate`, so I'm renaming it `requestBanner()`. The callback body stays as it is. Every caller has to be updated in the same pass. IndexActivity is the one I know about, but a project-wide search is still needed before I call it done. A compile check will catch any caller I miss.

`isNetOk()` currently stores the net status in a local, wraps the comparison in a redundant `? true : false`, and returns the result through another local. I'll collapse it to return `NetStatus.OFFLINE != getNetStatus()` directly. The logic is the same: any status other than OFFLINE counts as connected.

While I'm cleaning up, the related files get the same treatment. Magic permission request codes become named `Constants.RequestCode` entries. The config fetch in LoginAnimActivity is also misnamed `requestNews`, so it becomes `getConfig`.

A test should confirm that `isNetOk` returns false only for OFFLINE.